The app's authenticated HTTP client is built on a base OkHttp client provider that the component never sets up. Requests through that client fail with a null provider instead of reaching the API. The base client needs to be provided so authenticated network calls work.

In the component's initialisation, `headersClientProvider` is built by passing `baseClientProvider` to `AuthenticatedHttpClientFactory.create`, but nothing ever assigns `baseClientProvider`. The factory therefore captures null. The graph builds without complaint, and the first request for the authenticated client breaks. I will assign it with `OkHttpClientFactory.create(networkModule, contextProvider)`, wrapped in `DoubleCheck.provider` so one shared base client backs every consumer. This matches how the gson and headers-interceptor providers are built. I prefer it to an inline lambda like the connectivity checker's because the network module's own configuration for the client probably lives in that factory.

The assignment has to come before `headersClientProvider`, because the provider reference is captured at creation time. `contextProvider` is already in use on the next line, so it is set by then. A test should drive a real request through the authenticated client against the test server and pin down that it reaches the backend rather than failing on a null provider.